When the forced-update dialog is up and the user taps "close app", the activity finishes. When the app is opened again, the mandatory-update dialog must show on the new activity. Today a still-showing dialog from the old activity blocks it, so the relaunched app can run without the required update prompt.

In SelfUpdate, once the minimum version is newer than the current one, the check returns true early if forcedDialog is not null and isShowing(). It does not look at which activity owns that dialog. After "অ্যাপ বন্ধ করুন" finishes MainActivity, the old dialog can still report showing, so a freshly launched activity reuses that stale reference and never gets its own dialog. I want to keep the early return, but only when forcedDialog.getOwnerActivity() equals the current activity. This keeps the guard against stacking duplicate dialogs on one activity, and it stops a dead activity's dialog from counting. Clearing forcedDialog on dismiss would also be an option, but it would still depend on the dismiss actually happening.

The test should no longer dismiss the dialog by hand. After the close click, it relaunches Host and waits until a different dialog is the latest one and is showing. It then asserts that the "⚠️ আপডেট আবশ্যক" text appears in the new dialog. After that, the cached-launch check compares against this new dialog, not the first one.